The Java mapper that turns application responses into models doesn't build against the Kotlin response classes. It reads response values as plain fields, and for the from/to accounts it asks for a subtitle that the account response doesn't have. The mapper needs to read every application, receipt and account value directly, and fill the account subtitle from the account's description.

Right now ApplicationResp and its nested ReceiptResp and AccountResp declare plain Kotlin vals. Kotlin compiles those to private backing fields with getters. ApplicationRespMapper is Java and reads fromAccountResp.icon, .title and so on as fields, so none of that resolves. The mapper also reads .subtitle, but AccountResp has only icon, title and description. The server's description is what should feed the AccountModel subtitle, so the mapper should read description instead.

The code offers two fixes. One is to switch the Java side to getters, the way LimitsMapper now calls getMinBalance() and the others. The other is to expose the properties as real public fields with @JvmField. ApplicationRespMapper reads many fields across three classes, so I'm annotating every constructor property with @JvmField rather than rewriting each access. That also leaves the @Json name mappings (error_reason, from, to, created_at) where they are. @JvmField is allowed on data class constructor vals. Moshi's generated adapters build these through the constructor, so parsing should be unaffected, but I still need to check that the generated adapters compile. LimitsResp probably stays property-based, since its mapper now uses getters. A test should parse a full application JSON, including the renamed keys and both accounts, and assert that each account's description ends up as the AccountModel subtitle.